The article-insertion fragment casts `txtCodigo` all over the place, sometimes to `MyAutoCompleteTextView` and sometimes to `AutoCompleteTextView`, even though the field is already the custom autocomplete view. This makes the code noisy. Mixing two cast targets also suggests the field might be some other kind of view, which misleads anyone reading it. I want the accept button handler, the suggestion-click handler and the adapter setup to use the field directly, with no leftover imports. Behaviour must stay exactly the same: lookup, error display, listener re-attachment, dropdown dismissal and adapter binding.

Today the `btnAceptar` branch reads the typed code through `((MyAutoCompleteTextView) txtCodigo)`. It also calls `setText`, `setError` and the remove/add of `textChangeListener` through that same cast. Yet a few lines away it calls `txtCodigo.setError(null)` with no cast. The suggestion-click handler casts to the framework `AutoCompleteTextView` to call `getAdapter()` and `dismissDropDown()`. The async adapter loader casts the same way to call `setAdapter(result)`. So one field is reached through two different cast targets and sometimes through none. That points to leftovers from a time when the field had a looser type.

`getAdapter`, `dismissDropDown` and `setAdapter` only exist on `AutoCompleteTextView`. So calling them on `txtCodigo` directly only compiles if the field's declared type is already `MyAutoCompleteTextView`, or at least an `AutoCompleteTextView`. I'll confirm the declaration before touching anything. If it is typed that way, every cast here is redundant, and dropping them is a purely static cleanup. Once the last `AutoCompleteTextView` cast is gone, the `android.widget.AutoCompleteTextView` import becomes unused, so it goes as well. That check needs a search of the whole file for other uses of the name. I'll keep `ArrayAdapter`, `Filter` and the other imports, since nothing here touches them.

I could instead keep one cast and store it in a local variable at the top of each handler. That would only move the redundancy around. I could also change the field's declared type, but if the declaration is already right, there's nothing to change. Using the field directly is the smallest, clearest form, and it makes every call site look the same.

As for edge cases: removing a cast that always succeeds changes no runtime path. The one exception would be a case where the cast used to throw a `ClassCastException` that the surrounding `try` swallowed. The suggestion-click handler catches `Exception` and ignores it. If `txtCodigo` were ever some other view, the old code would have failed silently there, and the new code wouldn't compile at all, which I'd prefer. The cast `(SearchArticulosAdapter) txtCodigo.getAdapter()` stays, because `getAdapter()` returns a generic `ListAdapter` and the handler needs `getItem(pos)` typed to `Articulo`. The temporary flip of `FiltrarCodigoAlternativo` around `btnAceptar.performClick()` stays exactly as it is.

A test should pin down unchanged behaviour. Entering an unknown code should empty the field, set the "Articulo no localizado" error and bring back the summary layout. A known code should put `a.codigo` in the field, clear the error and keep exactly one `textChangeListener` attached. Picking a suggestion should close the dropdown and run the accept path with exact-code filtering, then restore the previous filter flag. Finally, the loaded adapter should end up bound to `txtCodigo`. A clean compile with no unused-import warning is the other check.